The recolour table (a count byte followed by pairs of from/to colours) is parsed by an identical hand-written loop in five definition decoders: item, spot animation, loc, NPC and kit. Any fix or format change has to be repeated five times. Parsing should happen in one shared place, with identical results.

Today SpriteSetData handles opcode 30 by reading an unsigned byte count, allocating recolourFrom and recolourTo of that length, and filling them with pairs of unsigned shorts cast to short. EntryGroup (opcode 3), LocDefinition (17), NpcDefinition (15) and Sequence's kit decoder (5) repeat the same block. I'll put one static helper on Sequence, next to readIds, which already serves other decoders. Having it fill fields directly would not work, because each class has its own fields, so it returns a two-row short array and callers unpack rows 0 and 1. That costs one small extra allocation per decode, but returning a single object is simpler than passing in two arrays to fill.

The byte order has to stay the same: the count, then alternating from and to values. A count of zero should still give two empty arrays, not null. A test should give a buffer with a count and several pairs and check that both arrays match the old loop, including values above 0x7FFF, which wrap to negative shorts.